Tests that drive the applet's modal dialogs (the change-fragment dialog, the relative-energy filter dialog, message dialogs) sometimes hang. They close a dialog as soon as it reports visible, and the thread that opened it can then stay blocked forever. The tests need to wait until the dialog is really shown so they run reliably.

Right now the tests in JobsTest wait with waitUntil(dialog::isVisible) and then act on the dialog, for example by pressing bt_Ok. isVisible becomes true before the thread that called show has entered the modal event loop. If the test hides the dialog in that gap, the showing thread probably misses the hide and stays blocked. The dialog thread started by pressLater then never finishes. Checking visibility alone cannot tell the two states apart.

I'll add a static helper next to waitUntil in AppletHost. It first waits for isVisible. Then it waits until some thread is in state WAITING with a java.awt.WaitDispatchSupport frame on its stack, which marks the modal loop. Matching on a JDK-internal class name is fragile. Still, AWT offers no public hook for "the modal loop is entered", and a fixed sleep would only make the race less likely. Every dialog wait in JobsTest, including the one in assertMessage, should switch to the helper. The tests should show that each dialog thread ends after the dialog is closed.